On the "绑定途鸟认证" application screen, taking a photo for a certificate image sometimes fails silently. If Android kills and recreates the activity while the camera app is open, the result comes back but the photo never lands in the right image slot. Errors while loading the image or parsing server data are also swallowed with no feedback. Photos should survive recreation, and failures should tell the user.

The activity keeps the camera target file in `tempFile` and the image slot that was tapped in `mIvClickView`, both as plain fields. When the camera app is in the foreground the system may destroy this activity. On return `onCreate` runs again with those fields null, so the result handling has no file and no target view. I'll write both into the Bundle in `onSaveInstanceState`: the file's absolute path and the view's id. Then in `onCreate`, after `findView()`, I'll read them back: rebuild `tempFile` from the path and look up the ImageView with `findViewById`. Storing the id is simpler than keeping a separate index of which slot was tapped, and since the ids are fixed in the layout it maps back reliably. A missing key gives a null path and an id of 0, and I skip restoring in those cases.

Two catch blocks are empty or only print the stack trace: the one around image retrieval and the one parsing the network response. I'll show a short Toast in each ("获取图片失败" and "获取数据失败") so the user knows something went wrong. A test should rotate the screen or force process death during capture and check that the photo still fills the tapped slot.